The four album screens (Music1 to Music4) are cluttered with casts on every findViewById lookup: the ad container, the recycler view and the player view. They also carry an import that exists only for one of those casts. These casts are redundant and produce lint warnings. The screens should read cleanly and behave exactly as they do now.

In onCreate, after setContentView, this activity casts each findViewById result explicitly. It casts the ad container to RelativeLayout before handing it to AdBanner.load, and it casts the other two results to RecyclerView and JcPlayerView before assigning them to the fields. Because findViewById on an AppCompatActivity is generic over View, the compiler can infer the type from the assignment target. It can also infer it from the parameter type of AdBanner.load. The casts are therefore noise, and the RelativeLayout import exists only for one of them. Dropping the casts lets me drop that import too.

The one point I need to check is AdBanner.load. Inference as a method argument works only if its parameter is a single concrete type, probably RelativeLayout, and the method is not overloaded in a way that makes the call ambiguous. Runtime behaviour does not change. A layout whose adViewContainer is not a RelativeLayout still fails with a ClassCastException, as before, just at an implicit cast. Music1, Music2 and Music3 get the same treatment so all four screens stay consistent. A check only needs to confirm that the project compiles without new warnings and that each album screen still opens with its banner and player.